The subscription plan card picks its text styles through cryptic accessors: typography members called `c()`, `d()`, `b()`, `e()`, `.b` and `.e`, and a font weight called `FontWeight.c()`. Nobody reading the card can tell which theme slot the month label, title, subtitle, price, secondary price text or CTA labels actually use. This makes design review and theming changes guesswork. The card should refer to the theme's named typography roles and standard font weights. Every text element should render exactly as it does today.

Right now `subscriptionPlanCard` styles its text through accessors whose names say nothing. The first price span uses `FontWeight.c()`. The month label and the title use `LocalAppTypography.current.c()`, and the subtitle uses `d()`. The large price uses `AppTheme.typography.b()` and the secondary price text uses `e()`. The two button-state labels use the property forms `.b` and `.e`. The behaviour is fine, but the names are unclear, so it is hard to review or retheme the card.

My plan is to swap each of these for the named member it resolves to. The weight becomes `FontWeight.Normal`. The month label and title become `button`, the subtitle `caption`, the large price and the first CTA label `body2`, and the secondary price text and the disabled-looking CTA label `h1`. All the `.copy(...)` overrides stay exactly as they are: color, the 12.sp and 30.sp font sizes, textAlign, and the `fontWeightOf(integerResource(R.integer.ctaBold))` weight. The card keeps mixing `LocalAppTypography.current` and `AppTheme.typography`. Merging those is a separate decision, and I don't want to change the card's appearance here.

The main risk is mapping a letter to the wrong slot. The same letter does not mean the same role everywhere. In the nav item, `typography.e` resolves to `h5`, yet in this card `e` has to become `h1`. So I resolve each call site against the typography class that is actually in scope rather than applying one global letter-to-name table. The same goes for font weights: other screens use `H`, `C` or `a` for Normal and `K` or `F` for Bold. `h1` for the dimmed CTA label also looks surprising, so I'll double-check that the resolved member really is the heading slot before committing. The related screens (the nav item, voucher rows, price comparison, details sheet and tracks item) get the same treatment so the codebase stops relying on these letters. The `y_2.buildImageUrl` helper stays, since its name at least states intent.

For verification, a screenshot test of the card in each button state is the most direct check. It should pin the month label, title, subtitle, both price lines and both CTA labels, and it should pass with the current baseline and no pixel differences. A lighter check is to assert that the resolved `TextStyle` for each element matches the named theme slot plus its overrides. That would catch any slot I mapped to the wrong role.